Three color getters in ThemeTokens have names that read like timing values: getFadeDuration, getTransitionDuration and getActiveTime. They actually return packed colors for the progress track, the success outline and the separator/outline line. Call sites that draw hairlines and tracks look like they pass durations as colors, which misleads readers. Give these getters names that say which color they return.

Each of these getters returns a long that is a color. getFadeDuration picks between the outline and line settings depending on the tmava flag and blends them. getTransitionDuration blends success at 0.45f. getActiveTime returns outline or line depending on tmava. The public wrappers outlineColor, trackColor and positiveOutlineColor already describe what they hold, but the names they delegate to do not. Other screens skip the wrappers and call the misnamed getters directly. They draw 1-unit drawBehind lines in TextMapper, SemanticsLambdas and DrawOverlay, a 1-unit-high background strip in ResultLabels, and the rounded track in VocabScreenLambda. UiSemanticsLambda even carries a comment warning that colorGold2 "holds the value from getTransitionDuration". That comment shows the names are a real trap.

Making every caller use the wrappers would mean touching the same places anyway. The underlying getters would also stay misleading. So I'll rename them in place to getTrackColor, getSuccessLineColor and getSeparatorColor. I'll update the three wrappers and every call site, and replace the awkward local name and comment in UiSemanticsLambda. getTrackColor takes the name trackColor only differs from by the prefix. That's fine, but worth noting. Behavior doesn't change. A check should confirm that each renamed getter returns the same value as before for both tmava states, and that nothing still references the old names.